The "overhang" order list breaks in several ways. If Android re-creates the fragment, for example after process death, it cannot, because the only constructor takes the status and the my-order flag. When its view is rebuilt while the fragment is still alive, EventBus registration throws. Paging picks up where the old view left off, and the "shou" refresh does the same. A failed request, or a reply that does not parse, leaves the screen stuck or redraws the previous page. The list should survive re-creation, start cleanly, and show a retryable error when loading fails.

The fragment keeps Status and IsMyOrder only in fields, and those fields are set by a two-argument constructor. There is no no-argument constructor at all. When the system restores the fragment, it needs an empty constructor, and the values have to be recoverable from somewhere. So I'm adding an empty constructor. The two-argument one will also put both values into an arguments Bundle, and onCreate will read them back. The getString overload with a default keeps the field values when a key is missing. I'm keeping the two-argument constructor so existing callers don't change.

EventBus registration happens in onCreateView and unregistration in onDestroy. A pager, or anything else that destroys only the view, will call onCreateView again on a fragment that is still registered, and registering twice throws. I could move registration to onCreate. But register and load currently sit together with view setup, and the event handlers touch views. So the smaller fix is to register only when isRegistered says the fragment isn't already registered.

The same view rebuild causes a second problem. PageIndex and adpater outlive the view. A new list view would then request whatever page came next, and it would be paired with an adapter bound to the old ListView. init_load runs each time the view is built, so I'll reset PageIndex to 1 and null the adapter there. The first page then creates a fresh adapter for the new list. The "shou" event calls load() with whatever page was reached, so it also needs PageIndex reset to 1. I'll leave the other event tag's handling as it is for now, but it still needs a look.

Failure handling is the main bug. onError is empty, so a network failure leaves the state layout wherever it was. parseNetworkResponse returns the Code string, and onResponse checks only whether that string is empty. A non-empty Code other than "1" falls into the drawing branch. That branch then draws with orders still holding the previous page, which is wrong. There is a subtler case too: if a JSONException is thrown after code was assigned but before the page was fully parsed, code keeps its value and passes as success. So the catch block will clear code. onResponse will then treat anything other than "1" as failure: it shows the error view and returns. onError will show the error view as well. The reload listener already wired into the state layout then retries. Because PageIndex moves only on success, a retry should ask for the same page. I'm dropping the empty-check and the TextUtils import with it. The existing empty-first-page path that shows the over_gone view stays as it is.

The sibling order-list fragments share this shape. I believe AllFragment, AchieveFragment and ObligationFragment need the same arguments, registration guard and paging reset, along with their own refresh events, so they should be changed together. I should also confirm that whoever builds these fragments still uses the two-argument constructor, so the arguments actually get set.

For tests, I want to pin down several cases. A fragment re-created through the empty constructor with its saved arguments must end up with the same Status and IsMyOrder. Building the view twice without onDestroy must not throw, and it must load page 1. An onError call, a Code other than "1", and a body that throws mid-parse must each show the error view and leave the previous rows undrawn. A "shou" event after scrolling must request page 1.